The preview screen holds its DeviceUsageTracker in two places: a private lateinit field named `repository`, plus a read-only `preferenceSecured` property that just returns it. This indirection is confusing. The tracker should be reachable through a single directly-assigned `preferenceSecured` property, with no behaviour change.

Right now the PreviewResultScreen activity declares a private lateinit `repository` of type DeviceUsageTracker. It then exposes it through an internal `preferenceSecured` getter that does nothing except return `repository`. During setup, the code creates `DeviceUsageTracker.instance` if it is null and assigns it to `repository`. Keeping two names for one object adds noise. The getter also hides the lateinit nature of the field, so callers cannot see where the value comes from.

I'll collapse the two into one internal lateinit `preferenceSecured` and assign the singleton straight to it. The getter-only form buys nothing, since nothing writes through it. Access before initialization still throws the same uninitialized-property error as before, so ordering concerns are unchanged. Any other uses of `repository` inside the class need a look to confirm they are gone or renamed, because removing the field would break them. External callers of `preferenceSecured` keep the same name and type. A quick check that the screen still reads the tracker after the setup step is enough.